The texture rotate filter misbehaves when it is reused. After release() and a second init() with the same horizontal flip, the image comes out unmirrored, and a render at 90 degrees leaves the picture unrotated. A filter that is released and set up again, for example when a stream restarts, should behave exactly like a fresh one: the same flips and the same rotation for the same arguments. A test should cover two init/render/release runs on one instance.

In TextureRotate.init, the flip_h and flip_v branches rewrite mTextureCoords in place. The existing comment already admits that only the constructor resets that array. On a second init with flip_h set, the mirror is applied to coordinates that are already mirrored, which undoes the flip. The matrix has a similar problem. init resets mRotateMarix to identity but leaves mAngle at whatever the last render used. render probably rebuilds the matrix only when the requested angle differs from mAngle. So a render at 90 after a re-init probably sees no change and keeps the identity.

I could reset both in release(), but then a second init without a release would still stack flips. init is where all of this state is set up, so I will reset it there. Before flipping, I will assign mTextureCoords a fresh array of the unflipped values. Right after Matrix.setIdentityM on mRotateMarix, I will set mAngle to 0, because identity is the matrix for angle 0. An angle-0 render then correctly needs no rebuild, and any other angle forces one. I still need to check that mFragmentBuffer is filled from mTextureCoords after the flips, so the reset reaches GL.

The test should run init(4, 4, false, true, false), render(1, 90) and release() twice on one instance. After that, element 1 of mRotateMarix should be 1 for a quarter turn about z. mFragmentBuffer should read {1, 0, 0, 0, 1, 1, 0, 1}, which are the unflipped coordinates with s mirrored once. To read these private fields I will add a small generic reflection helper to the test.